The spotlight card step that walks drivers through the app looks up its layout, its child views (image, title, description, next and skip buttons, top and bottom notches) and its card margin through a separate resource-id holder. Other screens, such as the new referral screen, use the app's generated `R` class. This makes the step the odd one out, and its lookups may not match the resources that are actually packaged. The step should inflate and find exactly the resources the app ships, so the card, its notch and its spacing appear correctly. Its behaviour should otherwise stay the same.

`CardSpotlightStep.createView` inflates its content through `ViewUtilsKt.inflate` using `ResIds.layout.cardSpotlight`. It then pulls the image, title, description, `nextButton` and `skipButton` out of `contentView` with `ResIds.id.*`. Later, the positioning code reads `ResIds.dimen.cardMargin` three times, for `margin`, `tabOffset` and `safePadding`. It also picks `topNotch` or `bottomNotch` by `ResIds.id`, depending on whether `spotlightBounds.top` is less than the measured content height plus the margin. Everything else in the method is plain view and layout work, so the resource references are the only part that depends on how ids are resolved.

The problem is that `ResIds` is a separate table rather than the `R` class that aapt generates. Some of the other screens changing alongside this one use `com.obvaria.driver.R`, for example `R.layout.fragment_referral` and `R.id.referral_copy`. A hand-kept holder can drift from the real packaged ids, and if it does, `findViewById` returns null or the wrong view. The `checkExpressionValueIsNotNull` messages in this method already say "contentView.findViewById(R.id.topNotch)" and "R.id.bottomNotch", so the intended target is `R`.

I will point every lookup at `R` directly rather than regenerating or fixing `ResIds`. That removes a second source of truth and matches the surrounding code. The layout follows the usual resource-file naming, so it becomes `R.layout.card_spotlight`. The ids keep their camelCase names (`image`, `title`, `description`, `nextButton`, `skipButton`, `topNotch`, `bottomNotch`), and so does the dimen, `R.dimen.cardMargin`. I will keep `margin`, `tabOffset` and `safePadding` all reading that same dimen, as the existing comment says. Giving them separate dimensions would change the on-screen layout, and that is not part of this task.

The file probably needs an import of the app's `R` class. I should confirm that the layout file is really named `card_spotlight` and that it declares all seven ids. I also need to check that `cardMargin` exists as a dimen. Whether `ResIds` has other users still needs a look before anyone considers dropping it. The repeated `throwUninitializedPropertyAccessException` guards and the notch-selection condition stay as they are.

A test should inflate the step into a container and assert several things. The image, title, description and both buttons should be found and non-null, and `topNotch` and `bottomNotch` should resolve. The margin read should equal the `cardMargin` dimension. It should also cover both sides of the placement check. When the spotlight's top is too close to the top edge, the top notch should be used. When there is room above, the bottom notch should be used, and its drawable's intrinsic width should drive the half-tab offset.